On the product guarantee screen, every link tapped inside the embedded web page opens in the same in-app WebView, including links to other sites. Links that go to a different site should open outside the app, in the system's handler, while same-site navigation stays in place.

Right now `shouldOverrideUrlLoading` in the WebViewClient of `NewProductGuaranteeFragment` loads every URL back into `webView`, reports it through `VdsAgent.loadUrl`, and returns true. Nothing looks at where the link points, so off-site pages end up inside the guarantee screen. My plan is to compare the host of the requested URL with the host of `view.getUrl()`, ignoring case. If they match, I keep the current load-and-report path. If they don't, I fire an `ACTION_VIEW` intent so the system picks the app. Filtering by scheme alone would leave an http link to another site inside the WebView, so the host comparison is the right check.

There are a few edge cases. The host can be null, for example with tel: or mailto: links, and the current URL can be null before the first load finishes. In both cases the link goes external, and those schemes are probably better handled by the system anyway. `startActivity` can throw when no app handles the URI, so I catch that and log it. I still return true on both paths. A test should confirm that a same-host link stays in the WebView, a foreign host launches an intent, and a null host or a missing handler does not crash.